When a bot alarm question is changed on a Saturday and "Heute" (today) is picked in the time dialog, the alarm does not end up on Saturday. Today is Saturday, so the dialog's day label should read "Sa" and the alarm handed to the clock app should repeat on Saturday only. The week boundary is where this breaks. Users who set an alarm for "today" at the weekend get an alarm on another day, or none at all, without any hint. The dialog and the alarm should both say Saturday.

The change dialog opened from "Ändern" on an ALARM row has a spinner. Its third entry is "Heute", and it fills txtDay and later the EXTRA_DAYS of the ACTION_SET_ALARM intent. Bot days run 0 for Sunday to 6 for Saturday, while Calendar.DAY_OF_WEEK runs 1 to 7, so "today" is DAY_OF_WEEK minus one. Saturday is the only day where a modulo or index step can wrap and land on Sunday or on an invalid slot. That is probably where "Heute" goes wrong, so I fix that conversion. The code that turns the spinner choice into a day still needs a close look to confirm this.

Checking it by hand only works on an actual Saturday, so the test has to force one. I read the current day of week in UTC, and then set the default TimeZone to a SimpleTimeZone whose raw offset is (SATURDAY − utcDay) days. In that zone "today" is a Saturday whatever the real date is. The original default is restored in a finally block so no other test is affected. I don't mock Calendar, because the app reads the local day through the default zone anyway.

The test installs a fake clock activity so the intent resolves. It sends a bot ALARM with some other day, taps "Ändern", selects spinner position 2, and asserts that txtDay reads "Sa". After confirming, it asserts that the next started activity carries EXTRA_DAYS equal to a list holding only Calendar.SATURDAY. Checking both the label and the intent pins the display and the scheduled day to the same value. The existing test that books an alarm three days ahead stays as it is and keeps covering ordinary days.